The loan detail bean repeats the basic product fields (id, banner image and link, rate and rate unit, minimum and maximum amount) that the loan product bean already holds. The two copies can drift apart, and code written for a plain product cannot take a detail object. The detail should be a product plus its extra information: tag, conditions, materials, term, repayment type and the orderNo that holds the product name. Shared fields should be defined and accessed in one place.

Today OnloanDetails stands alone. It declares id, orderNo, bannerImg, bannerUrl, rate, rateUnit, moneyMin and moneyMax alongside its own tag, conditions, materials, term and refundType. It carries its own accessors for most of these, and for id it has only a setter. Onloan already models the product fields, so the duplication is the real issue: a detail is a product with extras. I am making OnloanDetails extend Onloan and deleting the duplicated fields and accessors, keeping only orderNo and the detail-specific fields. Composition, a detail holding an Onloan, would also remove the copy. But it would change how callers and the JSON mapper reach rate or bannerImg, while inheritance keeps getRate() and the others callable on a detail object.

One gap is that Onloan has setBannerUrl but no getBannerUrl. Since the detail class loses its own getter, I am adding getBannerUrl to Onloan so existing callers still compile. I still need to check that Onloan covers every removed field with matching types: id as int, rate as double, moneyMin and moneyMax as int. Deserialization probably fills inherited private fields through their setters, but I should confirm that for the parser this project uses. Because Onloan is Serializable, the detail now is too. A test should parse a detail payload and check that both the inherited fields and the detail fields come through, bannerUrl included.